The comment that explains how the lateral antenna offset is computed in ConfigApplet runs past the line width used elsewhere. It should be rewrapped to fit, with the wording unchanged, so it reads cleanly in the editor and matches the surrounding code.

The comment above the newYPAA calculation explains that the lateral entry is an offset from the Y_P_A__A default read by DEFAULTS_VEHICLE_QUERY, not an absolute value. Left adds and right subtracts, so a default of 0.5 with 0.2 entered as right sends 0.3. That matches the code below it, which adds ypaaParam_.value() to defaultValue() when sign() is LEFT. The content is correct. Only the first line is too long, so I only need to move the line breaks. The text stays word for word, because rewording could blur the worked example, and that example is the most useful part.

DbAdvEditApplet's comments about the VCCONFIG tag have the same overlong lines, so I rewrap those in the same pass to keep the two applets consistent. No logic changes, so there is nothing for a test to pin down beyond the code still compiling and behaving the same.